Searching crashes when the query is not a valid regular expression. Typing something like "(" makes the app throw instead of searching. Queries should still work as regular expressions where they can, so "." keeps its regex meaning, but a query that cannot be read as one should simply be searched as plain text.

Separately, in the navigation drawer header the dark background never appears, even in the case where the code means to show it. The dark pair should show in that case, and all four header backgrounds should be hidden otherwise.

In the companion object, buildSearchPattern puts the query into "($query)" without escaping it. It then adds \b for Left and Right, ^ for Start and $ for End, and compiles the result. A malformed query such as "(" makes Pattern.compile throw PatternSyntaxException, and nothing catches it. I want to keep regex behaviour for valid input, so escaping every query is not an option. Instead, I first try to compile "(query)" on its own. If that works, I use the query as it is. If it throws PatternSyntaxException, I replace it with Pattern.quote of the query. The quoted text then flows through the existing flag branches without any change to them. Wrapping a valid group with \b, ^ or $ should not make it invalid. The later compile may pass flags, though, so I should check that none of them change parsing, as COMMENTS or LITERAL would. A null query builds "(null)", as before. I rename the parameter to searchQuery and update the doc comment.

A test should pin down four things. The pattern for "(" finds a literal "(". The pattern for "." still matches any character. With Left and Right set, "gita" still builds "(\bgita\b)". A malformed query combined with the Start or End flags compiles and matches the literal text.

In the header setup, the branch I can see shows the dark start and end backgrounds and hides the light ones. Right after the if, four unconditional calls set all four backgrounds to GONE, which undoes what that branch just set up. Moving those four calls into an else keeps the intent: the dark pair shows only when that condition holds, and every background is hidden otherwise. The earlier branches of this chain still need a look, to confirm that each one sets all four views itself.